ProductListClient builds its request URL from a config object whose accessors are opaque single letters: d(), f() and c(). Nobody can tell which value is the host, the API version or the country. The product clients should share one readable API configuration, with clearly named properties, so URLs are easy to check and maintain.

Right now ProductListClient takes a Channel2 and builds the list URL from apiConfig.d(), then f(), then c(). Judging from the path shape, and from how the sibling clients use them, these are probably the API host, the product-details API version and the country code. The names say none of that. The sibling clients are no better. ProductReviewsClient and ProductVideosClient also depend on Channel2, through a(), c() and d(). ProductDetailsClient uses a separate config.ApiConfig with baseUrl, prefix and endPoint, which are equally misleading. I am moving all of them onto one app.api.config.ApiConfig that exposes hostsApi, productDetailsApiVersion, generalApiVersion and countryCode. I prefer that to just renaming Channel2's methods, because it removes the duplicate config type as well.

The URL paths themselves stay as they are. Only the value sources change. The mapping needs care: f() must become productDetailsApiVersion, not generalApiVersion. Dependency wiring and the construction of ApiConfig still need updating. A test should assert the exact list URL for given ids, including the comma join and the ?response-depth=summary suffix.